The sound calls in mcreator_bioGunner, and in the other mod classes alongside it, carry redundant casts. The clearest case is an explicit cast to SoundEvent on the result of the sound registry lookup. These casts add noise and make the sound-playing code harder to read. The casts should be dropped so the calls read cleanly, with no change in which sounds play or how they play.

In mcreator_bioGunner, three calls to func_184148_a pass a sound that comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). The three sounds are "entity.slime.jump", "entity.arrow.shoot" and "block.lava.extinguish", and each result is cast to SoundEvent. The same cleanup is being done in the alen and rocketLauncher1 classes, where similar casts on the same lookup are dropped. Removing the cast only works if the registry's lookup is already typed to return SoundEvent. If it returns Object, the bare expression will not fit the SoundEvent parameter and the compile will fail. So the thing I have to settle is that a build still succeeds once the casts are gone. I am not trying to change behaviour.

The arguments stay as they are. The null player, the block-centred +0.5 coordinates, SoundCategory.NEUTRAL, volume 1.0F and the pitch expressions all keep their current values. That means the sounds played are identical. I'll leave the rest of the file alone: the block placement, the arrow spawning and the creeperWhey logic. There is no runtime behaviour to test here. The real check is a clean compile, plus a quick in-game firing of the gun to confirm the shoot, impact and extinguish sounds still play.